The contact book adapter crashes if any contact has an empty display name, because the alphabetical separator marking expects every name to have a first character. Contacts with empty names should instead show without a letter separator, and the list should still render.

In assignSeparatorPositions, I walk the contact list and compare the uppercased first character of each displayName against currentChar. The array entry is set true when the character differs. Because charAt(0) is called unconditionally, an empty displayName throws, and the javadoc even states non-empty names as a precondition. The simplest fix is to skip empty names before the character check. separatorAtIndex then stays at its default false for those entries, and currentChar is left untouched. I prefer this to inventing a placeholder character such as '#', which would create a new, odd header group the rest of the adapter may not expect.

There is one edge to check. If the first contacts are empty, the first non-empty name gets marked instead of index 0. A name that follows an empty entry compares against the last real letter, so it does not get a duplicate header. I'll update the javadoc to match. A test should cover a list like "", Adam, "", alice, Bob and expect false, true, false, false, true. A null displayName would still fail, and that probably needs a separate look.